The splash screen skips an app-open ad that is already available from an earlier load. It only shows an ad when the current load finishes within the wait window. Splash should show any usable ad, whether fetched now or kept from before, so impressions are not lost and users are not left waiting needlessly.

Right now Splash calls appOpenManager.loadAd with the key from prefs. It then polls every 200 ms until the deadline set from APP_OPEN_WAIT_MS. On each tick it checks appOpenManager.isAdLoaded() and calls showAdIfReady when that is true. If nothing has loaded by the deadline, the app moves on. isAdLoaded probably reflects only the load just started, so an ad the manager already holds from an earlier load does not count, and the splash may wait or skip it. The manager also has isAdAvailable, which probably covers both cases, and maybe expiry too. That is the question that matters, since showAdIfReady decides what it will actually show.

The fix is to poll on isAdAvailable and update the comment so it says an earlier ad counts. It would be a mistake to add a load callback to the manager, because the polling shape and the deadline should stay as they are. I still need to check that isAdAvailable and showAdIfReady agree on what is available. If they don't, a tick could call show and nothing would be shown, and onComplete would never fire. A test should cover a kept ad being shown on the first tick, a fresh load being shown before the deadline, and the timeout path when no ad is available.